The game hard-codes the same values in many places. The store link for the app, the client version compared against the server, the difficulty level numbers, the back and refresh button positions and the "puzzle done" flag all appear as bare literals. The main activity also uses raw numbers where Android offers named values, such as gravity 85, preference mode 0 and HTTP status 200. Changing the version or the store link means hunting through several screens, and a missed copy goes unnoticed. These values should be defined once and referred to by name, and the game should behave exactly as it does now.

Today the main activity places the ad view with `admobParams.gravity = 85` and a comment saying "bottom right". It opens the language preferences with mode `0` in four places. The update dialog parses a literal market URL and builds its intent from the string "android.intent.action.VIEW". The version check only reads the body when the status code equals `200`, and it shows the update dialog whenever that body is not exactly "1.2". The other screens have the same habit. GameStartScreen repeats the same store URL in `getRate` and passes 1, 2 and 3 to `ModelMap.putGameLevel`. PuzzleScreen and LanguageUtile compare levels against those same numbers. Several screens place the back button at (45, 452), and PuzzleScreen treats a saved `complete` value of 1 as a finished piece.

The real problem is duplication of values that belong to the app, not to Android. The store URL lives in at least two files, and the client version is a string buried in a network thread. Bumping the release means remembering "1.2" inside the runnable, and a mismatch would nag every user with the update dialog. The level numbers are a shared contract between the menu, the XML path selection in PuzzleScreen and the picture lookup in LanguageUtile. Nothing ties those three together except that the numbers happen to match.

I'm splitting this into two kinds of fix. Where Android already names a value, I use the platform's name rather than inventing one. That means `Gravity.BOTTOM | Gravity.RIGHT`, `MODE_PRIVATE`, `Intent.ACTION_VIEW`, `HttpStatus.SC_OK` and `Build.VERSION_CODES.ECLAIR_MR1`. The app-specific values go into one configuration class in the util package, `ContextConfigure`, and every screen imports it. That class holds the update URL, the client version, the three level ids, the button coordinates and the success flag. I could have left per-file private constants, but that keeps the duplication and the drift risk, so one shared holder is the better fit.

Behaviour must not move, so each replacement has to be value-identical. BOTTOM (0x50) ORed with RIGHT (0x05) gives 85, MODE_PRIVATE is 0, SC_OK is 200 and ECLAIR_MR1 is 7. The comparison `SDK_INT > 7` therefore keeps the same meaning. For the new class, I still need to confirm that the fields equal the old literals: the same market URL, "1.2", the levels 1, 2 and 3, 45/452 and 120/452, and a success flag of 1. The level ids matter most because the values are stored. ModelMap and the database keep level numbers, so changing them would orphan saved progress. The PUZZLESUCCESS value must likewise match what is already written to the database.

Some quirks stay as they are, because this is a pure refactor. The version check is still an exact `equals`, so a body with trailing whitespace would still bring up the dialog. Tag 3 in `gameLevel` still has no menu item. I'm not changing either here.

Tests should pin down parity. The ad view should still land bottom-right. The language id should still persist and read back from the same preferences file. A response body equal to the configured version should show no dialog, and any other body with a 200 status should post `getVersionAction`. Choosing normal or hard should still load the primary or middle item XML. Previously completed pieces should still restore in place from existing saved data.